When a panorama photo picked from the gallery carries an EXIF orientation tag, some rotations leave the picture off the 2048×1024 panorama canvas, so the preview and saved panorama come out blank. A 180° tag fails on the first write-note screen and a 270° tag on the second. Every orientation should produce a panorama with the photo scaled and centred on the canvas, on both screens.

In WriteNoteActivity2 the orientation degree becomes `m.setRotate(degree)`, which turns the image about the origin. The quarter-turn cases then undo that. Case 0 scales to 2048 wide and shifts only in y. Case 1 scales by the original height and shifts x by a full 2048, which only brings back a 90° turn, where the image lands at negative x. A 270° turn about the origin lands at positive x and negative y, so that shift pushes it further off. A 180° turn lands at negative x and y, and case 0 never corrects that. WriteNoteActivity does the same thing with `b`.

Special-casing each angle's offset would just add more branches. I'd rather rotate about the bitmap's centre, `setRotate(degree, w/2f, h/2f)`. Then the image's centre stays put whatever the angle, and after `postScale` it sits at half the scaled width and height. Case 1 becomes a centring shift: (2048 − w·ratio)/2 across and (1024 − h·ratio)/2 down. Case 0 can stay as it is, since a 180° turn about the centre keeps the same bounding box. Both activities need the same fix. The test should give each screen a small solid-red photo, one tagged 180° and one tagged 270°, run it through the panorama picker, and check that the pixel at the centre of the resulting bitmap is red, meaning its blue component is zero.